The loop in DiscountMetadata that derives each discount mapping's upper score bound uses misleading names. The element being processed is called as if it were the next mapping, and the following index has an awkward name. The variables should be renamed so the loop reads clearly, and behaviour must not change.

The loop walks discountMappingArray with withIndex(). It casts the current element to a HashMap and writes its "scoreUpperRange" from the next entry's "minimumScoreRequired". If that value is missing it falls back to 0.0. The current element is bound as nextDiscountMapping even though it is the current mapping, and the index of the following entry is careToLookAtNextIndex. A reader can easily think the loop is already one step ahead and misread which dictionary is being changed. I'll rename the element to discountMapping and the index to nextIndex. That way currentMappingDict, nextIndex and nextMappingDict all say what they hold.

This is a naming-only change. The bounds check nextIndex < discountMappingArray.size, the casts, the in-place change to the parsed map, the 0.0 fallback and the existing comments all stay as they are. I'm deliberately not touching the odd fallback behaviour that the comments describe, because it is a separate concern. Existing tests on the derived ranges (for example minimums 0, 50 and 80 giving 0–50, 50–80 and 80–100) should pass unchanged, and that is what confirms behaviour is preserved.